The click handling in the sports cancel confirmation dialog is hard to read and maintain. The join-point setup, the signature lookup and the log for a throttled click all go through types and methods with short, unclear names such as e.a.a.a_2 and f.a.a_2. Nobody can tell at a glance what they do or which library they belong to. I want this dialog, and the other dialogs and actions built the same way, to use the AspectJ runtime and Timber logging APIs by their real names. The click throttling and cancel flow should keep working as they do now.

When onClick fires, the dialog builds a join point from the static part ajc$tjp_0, which the static initializer creates from a factory, a method signature and a line number. It gets the SingleClickAspect instance and casts the join point to a proceeding join point. It reads and caches the DelayMillis annotation. From the join point's signature it takes the declaring class name and the method name, then builds a tag of the form "ClassName.onClick(args)". If the time since the aspect's last click is under delayMillis.value() and the tag matches the last tag, the click is logged and dropped. Otherwise the click goes through, and on confirm it builds a join point for the activity's cancel and runs the CheckNetAspect path.

The problem is names, not behaviour. Every call in this path goes through identifiers like e.a.b.b.b_2.c, .d(), .a(), signature.c() and f.a.a_2.d.c. Their meaning can only be guessed from where they are used. The shapes match the AspectJ runtime closely. The factory takes a file name and a class. It has a "make static part" call that takes a kind string and a method signature, and a "make method signature" call that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The join point exposes a signature and an argument array. The signature gives a declaring type and a name. So I map them onto Factory, makeSJP, makeMethodSig, Factory.makeJP, JoinPoint, ProceedingJoinPoint, Signature, CodeSignature, getSignature, getArgs, getDeclaringType and getName. I also map the throttled-click log onto Timber.

I could wrap the unclear calls in small helpers with clear names. That would leave two layers to understand, and the helpers would have to be copied into every dialog. Calling the library types directly is simpler. The same rewrite is going into UeedDialog, SportsBuyDialog and SoldOutCardAction, so it fits there too. For the different join-point builders, such as the one that takes only a static part, this and target for the activity's cancel, I use the overloaded Factory.makeJP and pick the overload by argument count. The activity's cancel join point is still built and its result still thrown away, as the comment says.

Some details need care. The static part keeps its exact arguments: "method-execution", modifiers "1", the declaring type string "b.i.a.a.h.c.n", the parameter "android.view.View" named "v", and line 58. Anything that reads the signature later depends on these. The casts stay the same: the join point is cast to ProceedingJoinPoint and the signature to CodeSignature, even though I store them in the wider JoinPoint and Signature types. A failed cast should fail the same way as before. For logging, I set the "SingleClick" tag and log at info level with the same format string and arguments. I still need to check that Timber's tag-then-log pairing matches what the old two calls did, and which log level those calls used.

Other files change too. SportsResultActivity's activityStaticPart and cancelStaticPart have to be typed as JoinPoint.StaticPart, or the assignment here will not compile. MyCardDetailsFragment's static parts need the same change, since SoldOutCardAction reads them. The project must depend on the AspectJ runtime and on Timber. Any leftover references to the old types elsewhere should be found and updated the same way.

A test should check that ajc$tjp_0's signature reports onClick as the name and "b.i.a.a.h.c.n" as the declaring type, and that the tag built for a click is "ClassName.onClick(...)" with the view argument. It should check throttling: a second click on the same view within delayMillis.value() is dropped and logged under "SingleClick", and the stored time does not move. A click on a different view, or one after the delay, goes through. A confirm click with a holder should still reach the activity's cancel through the network-check path.